OnboardingActivity is annotated for Hilt, but nothing visibly guarantees that its @Inject fields, such as payWallLauncher, are filled before they are used. The activity should receive its dependencies from its Hilt activity component as soon as a context is available, so onboarding can launch the paywall without an uninitialized-property crash.

Right now OnboardingActivity extends BaseActivity and implements OnboardingHost, and it carries @AndroidEntryPoint with a lateinit payWallLauncher marked @Inject. Nothing in the class itself obtains a component or calls an injector. Whether injection actually happens depends on how BaseActivity and the Hilt setup behave, and that probably needs a look. I want the activity to own its injection explicitly. It will implement ComponentOwner and hold a lazily created ActivityComponentManager. generatedComponent() will delegate to that manager. An addOnContextAvailableListener registered in init will cast the component to OnboardingActivity_GeneratedInjector and call injectOnboardingActivity(this).

Doing this in a context-available listener rather than in onCreate means the fields are populated before any subclass or fragment code runs in onCreate. I should check that the lazy manager is not touched before the activity is attached. I also need to confirm nothing else injects this activity a second time. A test should start the activity and assert that payWallLauncher is initialized by the time onCreate returns.